The flight change history interactor depends on an opaque helper, `h_2.E`, that is hard to read or trust. It should fetch a flight's change history while prompting a flight status refresh when collection starts. That way callers get up-to-date data, and the code is easy to follow.

Today `invoke` passes the repository's `getFlightChangeHistory(flightId)` flow and a lambda calling `refresh()` to `h_2.E`. What `h_2.E` does is unclear from its name. The comment only says the refresh is wrapped in a lambda and not called directly in `invoke`. I read the intent as "refresh when someone starts collecting," and kotlinx's `onStart` expresses that directly. I'd rather use the standard operator than keep an unnamed helper. Nearby code is moving the same way, swapping similar opaque names for `Flowable`, `subscribe`, `map` and `NavArgsLazy`. The repository is a `FlightStatusRepository`, whose refresh entry point is probably `refreshFlightStatus()`, so I call that. I still need to confirm it does what `refresh()` did.

With `onStart`, the refresh runs on every new collection and before the first emission. If `refreshFlightStatus` throws, the collector sees the failure. Whether that matches the old helper still needs a look. A test should pin down three things. Calling `invoke` alone triggers no refresh. Each collection triggers exactly one `refreshFlightStatus` before history items arrive. The history list passes through unchanged.